The game list adapter calls its rows "moves" everywhere: the full list field, the filtered list, the constructor parameter, the comments and the public getter that the game list screen and the loader tests use. Every row is actually a GameListItem for a whole game in a PGN file, not a chess move. That makes the class misleading to read and easy to confuse with real move-list code. The names should describe games instead, consistently across the adapter and its callers, and filtering, selection lookup and click handling must behave exactly as they do today.

Right now MoveListAdapter keeps two lists. One is a plain ArrayList called moves that holds every GameListItem passed to the constructor. The other is a volatile ArrayList called visibleMoves. It starts as a copy of moves and filter() replaces it whole: with a new copy of moves when the query is empty, or with a newly built filteredList otherwise. findSelectedPosition, bindMoveViewHolder and getItemCount all read visibleMoves. The public getVisibleMoves returns it so callers can turn a clicked position back into an item. Every element is cast to GameListItem and exposes getGameNumber, getFirstName and getSecondName. These are games, and the "moves" naming is simply wrong.

This matters because the project does work with real moves, such as opening a PGN game at a game number, so a reader could easily think this adapter holds move data. The class comment, the constructor comment and the findSelectedPosition javadoc all repeat the wrong noun. The fix is a consistent rename to games and visibleGames, with the getter becoming getVisibleGames. The comments change to match, including the note about the separate copy and the javadoc that says which list the returned index refers to.

I am deliberately not renaming the class itself, its MoveViewHolder, or bindMoveViewHolder, even though the code suggests those could go too. Renaming the class would touch its generic RecyclerView.Adapter declaration, the OnItemClickListener that GameListActivity implements through MoveListAdapter, the view holder and probably layout or other wiring I would need to check. That is a much wider change with more chance of breaking something. The lists and the getter carry the real semantic confusion, so I am limiting the rename to them. I am also not generifying the raw ArrayList, so the element casts stay as they are. I keep it a pure rename with no behaviour change.

Some behaviour has to survive untouched. visibleGames must stay volatile and must still be replaced rather than mutated, because the comment relies on list replacement to make a filtered result visible across threads. The constructor must still make a separate copy, so that filtering never alters games. The empty-query branch still rebuilds from games inside its try/catch. The filter loop still iterates games and keeps the else-if, so an item whose two names both match is not added twice. findSelectedPosition still returns -1 when nothing is selected or when the selected item is filtered out.

Because the getter is public, every caller has to move with it. GameListActivity.onItemClick reads getVisibleMoves().get(position) and needs to call getVisibleGames. PgnListLoaderTest calls getVisibleMoves in several assertions after filtering. I should also search the project for any other reference to getVisibleMoves, in case another screen or test uses it.

The existing test in PgnListLoaderTest already pins down the behaviour I care about, and it only needs the getter name updated. It builds an adapter with selected game 4 and checks several things. Filtering "anderssen" leaves 2 visible items and the selection at -1. "1/2-1/2" leaves 1 item with the selection at 0. "0-1" puts game 6 first. "1-0" gives 3 items. An empty filter restores 5 items with the selection at 3. If those assertions pass unchanged apart from the getter name, the rename has kept the results of filtering, the selection index and the item count the same.